The adapters and screens reference support-library classes through short, unclear names such as `d.j.i.b`, `d.w.e` and `h.m.e`, plus one-letter methods. These do not match the real AndroidX, Gson and RxJava APIs, so the code is hard to read and may not build. The references should use the proper library names so the code stays maintainable.

In RuleOptionAdapter, the text colour for the selected option and for the other options comes from `b.b(getContext(), R.color.white)` and `b.b(getContext(), R.color.white_a50)`, with `b` imported from `d.j.i`. The call shape is a context plus a colour resource id, which matches `ContextCompat.getColor` in `androidx.core.content`. The likely cause of the breakage is that `d.j.i.b` is not a real package or class, so the fix is to import `ContextCompat` and call `getColor`.

I keep the behaviour the same: `selectedPosition == position` still picks white, and everything else still picks `white_a50`. I could add a local color helper instead, but that would only hide the same problem. The same correction belongs in the other adapters and activities that use `d.j.i.b.b`, `d.w.e.DividerItemDecoration`, the RecyclerView methods `h`/`l`, and the odd Rx and Gson imports. All of those need the real names. A good check is that the project compiles and that the selected row renders white while the others render at half opacity.